In the HTTP client thread's request path, the local holding the parsed URL is named `conn`, even though it is a URL and not a connection. Meanwhile `connection` is a real HttpURLConnection. The name misleads readers, so the variable should be named for what it holds. Behaviour must not change.

Right now the method builds the address in a StringBuilder `url`. It parses that into a local called `conn`, rethrows any MalformedURLException after logging it, and then calls `conn.openConnection()` to get `connection`. Two names that both suggest "connection", for two different things, make the code easy to misread, especially near the HttpsURLConnection cast and the SSL factory setup. I'm renaming the local to `requestUrl`. I'm not reusing `url`, because that name is already taken by the builder. I'm not inlining the parse either, because the try/catch around it does its own logging and rethrow.

This is a pure rename. The declaration and its two uses change together, and nothing else moves. The rethrow, the log call and the SSL factory branch stay as they are. The parameter renames in other files are in the same spirit. No new test is needed: the existing request tests, including the malformed-URL path that records the exception in the Response, should pass unchanged.